The reservation screen for treatments uses several local names that say nothing about what they hold. The calendar built from the off-day start date is called `his`. Each JSON entry in the slot-time loop is `datCab`, a name that suggests branch data when the entry is really a time slot. The slot adapter's list parameter is `objc`. The menu handler also keeps a one-use local for the item id. Readers have to decode these names before they can follow the date and slot logic. The code should read plainly, and its behaviour must not change at all.

Today the off-day block parses `dtStartStr` with a "yyyy-MM-dd" format into a Calendar named `his` and then takes `mainDate` from it. The slot loop pulls each element of `resultArray` into `datCab`. It reads `sisa_ht`, `sisa_reg`, `sisa_slot_reg`, `sisa_slot_ht` and `jam` from that element, then builds a `SlotTime` with the summed `sisa`. `SlotAdapter` takes a list called `objc`, passes it to super and keeps it in `items`. `onOptionsItemSelected` stores `item.getItemId()` in `menuItemId` only to compare it once against `android.R.id.home`.

The need comes from naming alone. `his` gives no hint that it holds the start date. `datCab` looks copied from branch-handling code, so a reader may assume the element is a branch record. `objc` is an opaque abbreviation. None of this is a bug, but each name forces a second look at code that already needs comments to explain how the sums and ranges work. My replacements are `startCalendar`, `slotData` and `slots`. The adapter already stores its list in a field named `items`, and `slots` matches the `SlotTime` type, so the parameter reads naturally next to it. For the menu handler I inline the id read into the condition, because the local adds a line and no meaning.

I considered going further. I could rename the Indonesian keys' local variables such as `sisa_ht`, or pull the slot parsing into a helper. I am leaving both alone. The `sisa_*` locals mirror the JSON field names, which keeps the mapping to the server response easy to check. Moving code around would mix a behavioural risk into what should be a pure rename. The JSON key strings themselves must stay exactly as they are, since they have to match the response.

Edge cases are limited to making sure every use is caught. The calendar is used twice after its declaration. The slot object is read five times, including inside the `SlotTime` constructor call. The adapter parameter appears in both the super call and the field assignment. Any missed occurrence fails to compile, so the compiler guards this. The return-true comment and `onBackPressed()` path in the menu handler stay untouched. The same cleanup is also wanted in the branch search adapter's `onBindViewHolder`, where `view` and `p` become names that describe the holder and the branch. It should get the same treatment so the naming is consistent.

For tests, nothing new is needed beyond confirming behaviour is identical. The slot list should still show `sisa_ht + sisa_reg` as the total, with separate Hi-Tech and Reguler counts. The off-day range should still start at the parsed date. The home button should still trigger back navigation. Any existing tests around slot parsing or date marking should pass unchanged.